Re-running a "new thread" event while its previous thread is still working can corrupt the thread slot. When the earlier thread finishes, it marks the slot idle and empties it, even if a later run has already put a new thread there. That thread keeps working, but the game treats the slot as free. Each slot should always reflect the thread that truly occupies it and be freed only when that thread ends. The sound test should also cover a music entry whose file is missing: the player must stay stopped.

In `EventNewThreadEvent`, `doEvent` checks `mThreads[mThreadId]` and puts a `new Thread(this)` there when the slot is null. It then records `mEventOwner`. When `run` finishes its events, it clears the slot without any check. It sets `mIsThreadRun[mThreadId]` to false, interrupts `mThreads[mThreadId]` and nulls the slot. Nothing coordinates the two methods. `doEvent` runs on the caller's side and `run` runs on the worker thread, so they can interleave freely.

That is the cause. A finishing thread does not ask whether the slot still belongs to it. If a later `doEvent` has installed another thread, the ending thread interrupts that thread, nulls the slot and marks it idle while the new thread carries on. The check-then-create in `doEvent` can also fall between `run`'s steps. The slot could be read as occupied just before it is emptied, or emptied just after a fresh thread is placed in it.

The fix I want has two parts. First, `run` does its cleanup only if `mThreads[mThreadId]` is `Thread.currentThread()`; otherwise it returns and leaves the slot alone. Second, the slot has to be read and changed under one lock on both sides, and `mThreads` is the natural monitor because it is the shared array. Only the slot bookkeeping goes inside `synchronized (mThreads)` in `run`. The call to `Tools.doEvent` with the owner's events stays outside, so a long-running event never blocks a new `doEvent` on another slot. An ownership check without the lock would still leave a window between the check and the nulling. I also considered making the slot fields volatile, but that would not make the compound check-and-clear atomic.

For the test, I reuse the existing HTTP-backed scenario, where a thread event blocks on a server request. The server handler counts requests. The first request waits on `release` and the second on `second`, so I control when each thread ends. While the first thread is blocked, I grab the static `mThreads` array through `ReflectionHelpers` and remember `slots[0]`. I run the thread event again and read the slot as `next`. Then I release the first request and join `first` instead of polling frames. After that, the slot must still be `next` (`assertSame`), the first run's results ("ok 1") must be in place, and the slot must not have been cleared. Then I release the second request and join `next`. At that point `global(1002)` must be 2, showing both runs completed, and the slot must be null again. The joins use a 20-second bound, matching the server's latch timeout, so a hang fails rather than stalls.

In the same test class, the music test gains a third music row, "gone", for which no file exists. After the existing stop, the test calls `playMusic(2)` on the controller's sound object directly and asserts the player is not playing. The intent is that a missing file leads to the error screen and leaves the player stopped. Whether the sound code already behaves this way, or needs its own adjustment, still needs a look. The test pins the outcome either way.

Edge cases remain. Within this test, a third run during the second thread would behave the same way through the ownership check. Whether `doEvent` starts the new thread is up to its existing logic; I am not changing that, only making the slot bookkeeping consistent. The new imports are `assertNull`, `assertSame`, `AtomicInteger` and `ReflectionHelpers`.